The image picker calls in IDPictureActivity still use the old `glideOverride(width, height)` option, which probably no longer exists now that the PictureSelector library expects an image engine. They need to keep the same thumbnail sizes (158×100 and 100×100) and build against the current API.

IDPictureActivity opens PictureSelector twice. The camera path sets `glideOverride(158, 100)`. The gallery path sets `glideOverride(100, 100)`. In both, the override sits next to `withAspectRatio` with the same numbers. I think the upgraded picker loads images through an engine object passed to `imageEngine`, and the thumbnail sizing now lives there. The project's `GlideEngine` in `com.elderix.project.utils` takes width and height, so I pass the same pairs into it and keep the list-loading size as it was. `withAspectRatio` is a separate crop setting and stays untouched.

The same swap runs through the other picker callers, including TakePhotoUtils and the room, message and skill screens. I still need to check that no `glideOverride` call is left anywhere else. I also need to confirm that `GlideEngine` applies the width and height the way the override did. A quick check is to open both pickers and confirm the thumbnails load at the same sizes.